Every vertical slab currently reports a flammability of 25 on all faces, so stone, brick and other non-wood slabs can catch fire. Only wooden vertical slabs should be flammable; the rest should report zero, matching how these materials behave elsewhere.

The test loops over every slab and asserts that getFlammability returns 25 for each Direction, whatever the slab is made of. It only works out whether a slab is wooden, using WOODS.contains(name), further down, where it checks material and sound type. So the flammability check treats a stone slab like a plank slab. The behaviour probably comes from the slab block class handing out one value for everything, and that class still needs a look so its flammability depends on whether the slab is wood, as material and sound type already do.

In the test I compute wood before the face loop and expect 25 for wooden slabs and 0 for the rest on every face. I also pass name as the assertion message so a failure shows which slab is wrong. Computing wood once and reusing it keeps the flammability, material and sound checks in step with the same WOODS list.